In Router, the local Intent variables in the native-page and course-page branches have names that don't match what they open. An intent for the book intro page is called `clockIntent`, one for the course list is `realIntent`, and one for course detail is `couponIntent`. This misleads anyone reading the routing logic. The variables should be renamed to reflect their destinations, with no change in behavior.

Right now, when `targetUrl` contains "main_page_data", the router builds an intent for `IntroduceBookActivity` with "book_url" and "book_title" extras. Any other native URL builds an intent for `IncAndPubCourseActivity` with "course_url" and "course_title". The `COURSE_PAGE` case opens `CourseDetailActivity` with `DATA_URL`. The logic is fine, but the variables holding these intents are named `clockIntent`, `realIntent` and `couponIntent`. Those names have nothing to do with books, course lists or course details. My guess is they were copied from other branches of the same switch and never renamed. When someone reads this to trace where a URL lands, the names point the wrong way.

I'll rename them `bookIntent`, `courseListIntent` and `courseDetailIntent`, after the screen each one starts. I considered pulling the repeated create/putExtra/start pattern into a helper, but the extras differ per destination, and a refactor would blur what should be a purely cosmetic change. The variables are local to their blocks, so nothing outside needs updating. The extra keys, target classes and `return true` stay exactly as they are. No new test is needed. Existing routing tests, if any, should still confirm that each URL type starts the same activity with the same extras.